The app's Robolectric tests carry job numbers in their class comments and method names, such as job10_, job12_ and job23_, or "Jobs 10, 11, 12, 23". The numbers point at a list that the test reader does not have. They make the reports harder to read, and they drift when work is regrouped. The forum and chat test class even mixes jobs 10, 11, 12 and 23. Tests should be named and described only by the behaviour they check, so a failing test name means something on its own. What each test exercises must not change.

Today the forum and chat test class, JobsForumChatTest, opens with a comment that lists jobs 10, 11, 12 and 23 by number and labels each with a word or two in parentheses. Every test method is prefixed to match: job10_forumBrowseReplyAndNewThread, job11_chatListShowsMyRoomsAndOpensOne, job12_chatPhotoSpendsCreditAndIsSent, job23_takenPhotoIsCroppedIntoThePreview, and so on. The rest of each name already says what the test does. The number only ties it to an outside scheme that a reader of a failure report cannot decode.

That scheme also fits badly. Photo upload is "job 23", but its tests sit in the same class as the forum and chat tests. One of them, takenPhotoIsCroppedIntoThePreview, runs in a chatroom. The grouping follows screens while the numbers follow something else. Keeping both means keeping them in sync by hand, and the prefix adds nothing the descriptive part does not already say.

I will drop the jobN_ prefix from every test method and keep the descriptive part exactly as it is. I considered renaming more freely or reorganising the classes. That would mix a mechanical rename with judgement calls and make later history harder to follow. The class names still start with Jobs, and I am leaving them alone for now because renaming them touches files and build references. That is a separate step. The class comment becomes a plain list of what the class covers: the forum, the chat list, the chatroom and photo upload.

The same cleanup has to happen in the sibling test classes, or the suite ends up half-converted. That means the push and ads tests, product tests, start tests and welfare tests, plus any others carrying the prefix. Some comments cross-reference tests by name. For example, the push and ads class points at JobsProfileTest.job19_rewardedAdEarnsCredits, so that reference must follow the rename to rewardedAdEarnsCredits. In the start tests, the class comment also has to gain feedback and settings, which it covered without saying so. After renaming I should search the project for leftover "job" followed by a digit. Comments, CI filters, or scripts that select tests by method name may still use the old names, and those probably need a look.

There are a few edge cases to check. Within a class, stripping prefixes must not produce two methods with the same name. In this file the remaining names are all distinct, for example forumRefusesSwearWordsAndEmptyReplies versus replyWithAnUnclosedImgTagIsShown. Annotations stay attached to the same methods, such as @GraphicsMode(GraphicsMode.Mode.NATIVE) on the photo tests and the @Config qualifiers elsewhere. Helper functions like tapRow, row, putRoom and openRoom are untouched because they never carried a prefix.

No new test is needed. The test bodies do not change, so the check is that the suite still compiles and runs the same number of tests with the same outcomes under the new names. A grep for the old prefix across the test sources should come back empty.